Every time the main screen is opened, another notification polling thread starts, and the earlier one keeps running. Opening the main screen twice leaves two pollers fetching the same notices, and the number grows with each visit. That wastes network and battery and can produce duplicate notices. Only one notification poller should be alive at any time, however often the main screen is opened.

The notification poller runs on a thread named "NotifyServiceThread", and the main screen schedules it each time it opens. I still need to check how that thread is started. As far as I can tell, nothing stops the previous thread when a new one is scheduled, so pollers pile up. One option is to skip starting a thread if one is already running. I would rather let the newest start win and have the earlier poller exit. The later start probably carries the current activity and user context, and a stale loop holding an old activity is the real leak. So a new start has to signal the old poller to stop. That can be done by interrupting it or by having each loop check whether it is still the current poller. Either way, the old thread has to notice promptly even while it is sleeping between polls or in the middle of a fetch.

The test works by thread name. First it takes a snapshot of pollers that already exist, for example ones left over from other tests, and ignores them. It opens the main screen ("Shop") and waits until exactly one new poller exists. It records that thread, opens the screen again, and waits for a new, distinct poller to appear. It then waits until only one poller beyond the snapshot is still alive, which means the first poller has exited.